When a gzip-encoded response can't be decompressed, TVEGzipJsonArrayRequest still passes the null body to the JSONArray constructor instead of reporting a clean parse failure. Callers should get a ParseError in that case, the same way TVEGzipStringRequest handles a failed decompression.

Right now, when the Content-Encoding header contains gzip, parseNetworkResponse calls GzipUtils.decompressGzip and gets back a string that may be null. The null check only guards the trim. After it, new JSONArray(jsonString) runs no matter what, and the existing comment admits this. So a body that can't be inflated goes straight into the JSON parser. Whether that ends in a JSONException or some other exception depends on the JSON library, so the failure mode is unclear. I want to avoid relying on that.

I'll move the success construction inside the non-null branch. The else branch returns Response.error(new ParseError(response)), which keeps the response attached for callers. The JSONException catch stays for bodies that inflate but aren't valid JSON. The string request's comment calls this class different, so I'll update that comment too. A test should feed undecompressable gzip data with a gzip header and assert a ParseError result. It should also check that valid gzip JSON with surrounding whitespace still parses.